The buy screens need two things the product helpers don't give them today. First, a single list holding both coin and like products, so they can be shown together in their original order. Second, a way to tell whether a product or buy button is sold at a discount, next to the existing "special" check. Both checks should read naturally from Kotlin as properties and also be callable from Java.

Today this file can give me coin products and like products only as separate lists; likes are picked with `isSympathy()`, which checks `type == "likes"`. Building a mixed list by joining those two results would put all coins before all likes and lose the server's order. So I'll add one filter over `products` that keeps an item when `type == "coins"` or `isSympathy()` is true. That keeps the original order. Special-ness is only a function today, `isSpecial()` (`showType == 2`), on `IProduct` and `BuyButtonBaseData`. There is nothing for discounts at all.

For discounts, `IProduct` probably doesn't expose `discount` itself. So I'll use a `when` over the concrete types `PaymentNinjaProduct`, `CardPayProduct` and `RobokassaProduct`, each counting as discounted when `discount > 0`. Any other type gives false. `BuyButtonBaseData` can read its own `discount` directly. I also want property forms (`isSpecial`, `isDiscount`) so call sites read like fields. On the JVM, an extension property getter named `isSpecial` on `IProduct` would clash with the existing `isSpecial()` extension function. So each getter gets its own `@JvmName`, and the top-level Java helpers get `…Of` names. Tests should cover: a mixed list keeps its order and drops other types; discount is true only above zero for each product type; an unknown `IProduct` gives false; `showType == 2` counts as special through both the function and the property.